When a panel is disposed, each CustomerParameterTextField still stays registered as a listener on its CustomerParameter. This happens even after removeListeners is called. The parameter keeps a reference to a field that is gone, so the field leaks and can still receive parameter updates. removeListeners should fully detach the field from its parameter.

Right now removeListeners only removes the focus listener and the key listener. The field also implements the parameter listener interface. init probably registers it on customerParameter when the parameter is non-null. Nothing ever unregisters that link, so a disposed field stays in the parameter's listener list. The fix is for removeListeners to also call customerParameter.removeCustomerParameterListener(this).

The null case needs a guard. init returns early with a null parameter and attaches nothing. AWT tolerates removing null focus or key listeners, but calling a method on a null customerParameter would throw. So I only unregister when customerParameter is non-null, and I update the comment in init to say that with no parameter there is also no parameter listener to remove. A test should build a StringParameter, wrap it in the field, call removeListeners, and check that isCustomerParameterListenerAdded(field) returns false.